The recording paint factory, along with the other camera widget and paint classes, pulls color ids from the separate `com.res.provider.ResCOLOR` holder. We want these colors to come from the app's own resource class, so the widgets stop depending on that provider and keep drawing the same colors.

Right now `RecordingPaintFactory.createPaint` builds an anti-aliased Paint and sets its color from `ToolController.getColor(ResCOLOR.color_f5f5f5)`, wrapped in `AnrTracer.begin`/`end`. The only tie to the provider is that import and that one field. The app's `com.elrovio.beautyplus.R` is meant to expose the same name as `R.color.color_f5f5f5`, so I swap the import and reference it there. I could leave `ResCOLOR` as a thin alias, but every sibling factory and view in this area (the Primary_A, white, Gray_C and black10 users) is moving to `R.color` at once. A half-migrated state would keep the dependency alive for no gain.

`color_f5f5f5` needs to really exist as a color resource under that `R`. It probably does, but I still need to check it. Otherwise the build fails, or the wrong color is picked up. `ToolController.getColor` takes the same int id as before, and the tracer calls stay the same. A quick check is that the recording paint still resolves to #F5F5F5 after the switch.